The consultation panels call the same helpers under different names: color lookup, selection refresh and effect-setting builders. The eyebrow panel uses its own variants for color lookup and palette refresh. Align it with the shared names the other panels are moving to, so behaviour stays consistent and the panels stay easy to maintain.

Today the eyebrow panel resolves the color for the applied effect through getSelectedColor(skuManager, getBeautyMode(), paletteAdapter). If that returns null, or the pattern is NONE, or the palette check fails, the effect is cleared instead of a partial one being applied. In scrollToPattern it sets the palette's selected position and then calls paletteAdapter.updateSelection(index) before scrolling and selecting the palette. Other panels do the same work with getColorParam, createColorData, converSkuItemToPrimitive, markSelected and so on. I am moving them all to getDefaultColorItem and notifyItemChanged, and this panel should follow.

I am swapping in getDefaultColorItem with the same arguments, and notifyItemChanged(index) after setSelectedPosition. I have to confirm that getDefaultColorItem returns null in the same cases getSelectedColor did, so the clear-on-missing path still fires. I also need to check that notifyItemChanged redraws the selected holder correctly. One concern is whether the previously selected item gets unmarked, since only the new index is notified. A test should check that a missing color clears the effect and that scrolling highlights the new palette item.